When the camera permission request comes back with an empty result, which happens when the request is interrupted, HomeActivity can open MainActivity without the camera permission. The app should only proceed to MainActivity when the camera permission is actually held, and otherwise fall back to showing an ad.

Right now onRequestPermissionsResult checks hasPermissions(context, permissions) using the array the system hands back. If that array is empty, which is what an interrupted request delivers, the check probably passes vacuously. MainActivity then starts even though CAMERA is still denied. The real question is whether CAMERA is granted now, not whether every permission in the callback's array is granted. So I'll check Manifest.permission.CAMERA directly instead of trusting the arguments. I'm not looking at grantResults either, because the empty case has no entries to read, and asking the context for the permission's live state covers every case.

In GhostRadarTest, I'll call onRequestPermissionsResult with empty permissions and results before the existing denial. Nothing should start, and the InterstitialAd count should go from 1 to 2, since the empty callback now shows an ad too. The test then grants CAMERA and checks that MainActivity starts, so the normal path still works.